The OttRemote constructor takes a parameter named SubscriptionPromotedProductDtoMapper, with a capital first letter. That breaks Kotlin naming conventions and reads like a type name. It should follow the lowerCamelCase used by every other mapper parameter, so the constructor stays consistent and clear.

Today OttRemote's constructor takes SubscriptionPromotedProductDtoMapper, a Converter from SubscriptionPromotedProductDto to SubscriptionPromotedProduct. A private val, subscriptionPromotedProductMapper, stores it, the same way its neighbours store myFavoritesDtoMapper and profileAccountDtoMapper. The capital S is the only deviation from the surrounding lowerCamelCase parameters. It reads like a type name, and that is easy to confuse with the DTO class next to it. I rename the parameter to subscriptionPromotedProductDtoMapper and update the one assignment that reads it. The stored field name and behaviour stay as they are.

The rename matters wherever callers pass this argument by name, because Kotlin named arguments must match exactly. The ApiModule factory builds OttRemote with named arguments and is already being aligned to the current parameter names (authenticatedApiServiceBuilder, defaultApiServiceBuilder). I still need to check whether it, or any test or other construction site, passes this mapper by name, and update those too. No test needs new behaviour, because this is purely a naming change. Compiling every construction site is the real check.